The image-load callbacks use an interface called request.LoadListener, with methods named a() and b(). The names say nothing about which call means failure and which means success. The listeners should instead implement Glide's RequestListener from com.bumptech.glide.request, with failure and success methods whose names say what they do, so the retry and removal logic is easier to read and maintain.

Today ImageFailListener implements request.LoadListener<Drawable>. Its b(Drawable) tells CameraActivity.onImageLoaded that the target loaded. Its a() shows the getphotofail message and removes the target from imageViews and the panel, with no further retry. The same a/b pair appears in ImageRemoveListener, ImageLoadListener, SaveAnimListener, ImageLoadingListener, CropLoadListener and FolderPopup's GridItemCallback. Anyone reading a retry chain has to remember that a() means failure.

I am moving every listener to com.bumptech.glide.request.RequestListener, with onLoadFailed() in place of a() and onResourceReady(Drawable) in place of b(). The method bodies stay as they are. I am doing every listener at once rather than keeping a bridging interface, so there is one listener type and no mix of names. The Javadoc and the @Override comments need the new names too, including ImageLoadingListener's note about posting to the main looper. I still need to check the call sites that invoke these callbacks, so that nothing calls a() or b() directly. A test should confirm that a failure on this final listener removes the view and does not retry, and that a success still reaches onImageLoaded with true.